When the after-sales application screen is opened without a brand, tapping "contact seller" sends the literal text "null" as a brand id to the server. It should instead pass no brand, so the brand details screen shows its failure toast rather than requesting a non-existent brand.

Right now onCreate reads the brand extra with getStringExtra and calls toString() on it before super.onCreate. That was done so the lateinit brandId is never uninitialised, but a missing extra turns into the four-letter string "null". The contact-seller path then hands that string onward as if it were a real id. The cause is the toString() on a nullable value, so I make brandId a nullable String defaulting to null and assign the extra directly. Keeping lateinit with a sentinel string would just move the same problem around.

The read still happens before super.onCreate, so anything the base class triggers sees the value. Every use of brandId now has to accept a nullable value, and the contact-seller handoff still needs a look. A test should open the screen with no extra, tap tv_contact_seller, and check that BrandDetailsActivity opens and shows the "数据获取失败" toast.